Several UI test classes each carry their own private copy of the same helpers: finding a shown view by text or class, clicking the view that shows some text, and reading a TextView by id. The copies have drifted apart in search order, in how they test visibility, and in how they fail. The tests should share one version so they behave the same and stay easy to maintain.

In ToolsTest, `tap` walks up from the matched view with a bare cast of `getParent()` and only asserts non-null at the start. If no ancestor takes clicks, the loop runs past the root and fails with an obscure cast or null error. The private `find` accepts either a Class or a text and searches children last-drawn-first. AccountTest has its own `click` that stops safely at the root and throws "nothing clickable shows …". Its `find`, though, searches children first-to-last and matches text only. RankTest goes through `findViewsWithText`, which matches substrings. SettingsTest has a class-only `find` that checks `isShown()`. So one lookup can return different views depending on which file it is in.

I'm moving the ToolsTest `find`, meaning the class-or-text form that checks visibility and searches last child first, into AppRunner. Alongside it go AccountTest's ancestor-walking `click` and a `text` by id, with an Activity overload. `tap` then calls `click` and still runs the app for 300 ms. The other tests import these helpers in place of their own copies. Because `find` is generic over Object, SettingsTest has to write `AppRunner.<RecyclerView>find` where it chains calls on the result.

Some behaviour shifts as a result. AccountTest now searches in reverse order, and RankTest now needs an exact text match. Those suites should be rerun to confirm they still pick the intended views, and a missing label should fail with the clear assertion message.